Layer state change callbacks deliver their two states in an order that doesn't match what listeners are written against. The listener should receive the new, settled state first and the previous state second, so that app code and our own screens can read transitions correctly.

Right now, after the fade delay, Layer recomputes the state from its counters. It sets state 5 when there are interstitials, then calls onLayerStateChanged(oldState, state), putting the old state first. Discussions names its parameters in that same order, so the two agree with each other. The public OnLayerStateChangedListener contract, though, is probably meant to be new-state-first, and any app listener written that way sees every transition backwards. I'm settling on new-first as the contract. Layer will pass (state, oldState), and the comment above the postDelayed runnable needs to say the listener gets the settled state and then the start state.

Every implementer has to flip with it. Discussions will declare (newState, oldState), and its check that the timer starts only on a move from 1 to 3 keeps its meaning. Other implementers of the interface still need a look. A test should drive the layer from state 1 to 3 and back. It should assert that the listener receives the settled state first, including when the counters change during the transition, and that the Discussions timer runs only on the 1 to 3 move.